The blood-pressure measurement fragment still depends on the date-format helper from an external base framework package. It also gets its list's context through `getAttachedContext()`. Other screens are moving to the app's own date utilities and context accessor, and this fragment should match them so it keeps building and behaves the same.

FrgBpMeasure imports DateFormatUtils from ext.common.frame.base.util. It builds the LinearLayoutManager for its recycler view from getAttachedContext(), presumably inherited through FrgBaseMeasure. The sibling fragments are being moved at the same time. The SpO2 measure fragment gets the same two edits. The sick-record and advisory-record fragments switch to com.lannorex.android.hospitaloutside.util.DateFormatUtils and use getHostContext() for their layout managers and presenters. So I'm aligning this file with that shared direction instead of keeping a one-off dependency on the old package.

The change is just the import swap plus the context accessor rename. I still need to check that any DateFormatUtils methods this file calls exist with the same signatures in the app's utility. The sick-record fragment had to rename format to formatCalendar, so a call here may also need renaming. I should also check that getHostContext() is reachable from FrgBaseMeasure. A test should confirm the list still lays out and that the measurement timestamps are formatted identically.